The record button can get stuck in a broken state. If starting the recorder throws, the exception is only logged and the view goes on as if recording began. If a cancel happens before any valid audio is captured, the cancel's cleanup is skipped. Audio focus is also not released after a normal finish. If the view is detached mid-recording, the recording keeps going. A failed start, a cancel, a normal finish or a detach should each leave the recorder released, flags cleared and focus released.

Right now the start path catches any exception from preparing or starting the MediaRecorder, prints it, and falls through to set mStartTime as though recording had begun. The recorder object is left half-initialised and audio focus stays held. In cancleRecord, release, the file delete, the mEnableRecord/mRecording reset, resetUI, the dialog cancel callback and abandonFocus all sit inside the same try as recorder.stop(). The comment already notes that stop throws a RuntimeException when no valid audio was captured, so a quick cancel skips all of that cleanup. The finish path calls resetUI and onRecordOver but never abandonFocus. onDetachedFromWindow only dismisses the dialog, so any recording in progress stays live.

I'll keep only recorder.stop() inside the try and move the rest after it. That way the cleanup runs whether or not stop throws, without a second try block or swallowing errors from release. In the start catch I release and null the recorder, clear both flags, abandon focus and return early so no timing state is set. For detach I call the existing cancelRecordForCalling before dismissing the dialog, reusing the cancel flow rather than duplicating teardown. I still need to check that it is a no-op when nothing is recording. Tests should pin down four things: a cancel right after start leaves the recorder null, flags false and the file deleted; a forced start failure returns with flags false; a normal finish releases focus; and detaching mid-recording stops it.